The sketches pages inside the school screen can't put their own hint text in the shared search field. Each page should be able to show a hint from its own string resource, or clear it. At the same time, this screen's refresh should move to the project's general database helper, which other screens are also switching to, instead of the older SketchAR-specific one.

Today SchoolFragment owns searchEditText, but nothing outside the fragment can change its hint. The pages hosted under it can only live with whatever hint is already set. I'll add a small public method that takes a nullable Integer string resource and applies getString(hintRes) as the hint. Passing null clears it. That is cleaner than exposing the EditText itself. A page that has no search meaning can pass null instead of leaving a stale prompt from a sibling page behind. searchEditText can be null before the view exists or after it is torn down, so the call must do nothing then rather than crash. getString also needs an attached fragment, which a non-null field probably implies, but the callers' timing still needs a look.

The refresh path builds a SketchARDatabaseHelper from FacebookSdk.getApplicationContext() before asking MainViewModel for data. SchoolLessonsFragment and FeedFragment are moving to DatabaseHelper.getInstance in the same way, so I'll swap the import and the local type here too. The old class probably still exists, since some files keep importing it. Any helper methods used later in this path still need checking against the new class. A test should confirm the hint is set from a resource, cleared by null, and ignored safely before the view is created.